In the track list, the row of the playing track is supposed to redraw as its offline copy in the audio cache changes, so its cached state stays current. At present the list never hears about that track's cache changes, so the row goes stale while a copy is stored or removed. The row should update whenever the playing track's cache entry changes. Cache callbacks can arrive on any thread, and the redraw must still be done safely. When the list goes away, it should stop watching the cache.

TrackListFragment already implements the cache listener callbacks. onSpanRemoved and onSpanTouched call notifyItemChanged on adapter.playingPosition when playingId is above zero, and onSpanAdded does nothing. Nothing in this file ever registers the fragment with AppContext.audioCache.cache, so these callbacks probably never fire for it. They also touch the adapter directly. The cache calls listeners from whatever thread is writing, for example the download service's CacheWriter or the player's reads. Calling notifyItemChanged off the main thread is unsafe.

I will keep the listener scoped to a single key, the playing track's cacheKey, rather than adding a cache-wide listener. Only the playing row is redrawn, so events for any other key would be noise. I hold that key in a private field, listenedKey. In the block that sets adapter.playingPosition and playingId, if track.cacheKey() differs from listenedKey, I remove the old registration, then add one for the new key if it is non-null. In the teardown that releases the player and unregisters cacheStateReceiver, I also remove the listener for listenedKey. Without that, the cache would keep the destroyed fragment alive and call into it. In both span callbacks I move the adapter check inside recycler.post, so the redraw runs on the main thread and reads playingId at the moment it runs, not when the event arrived.

The edge cases are a null cache key, where nothing is registered, and the same track replaying, where nothing is registered twice. Cache writes now come from the service's CacheWriter into the shared cache that the player also reads, so the key-based listener matches what the store writes. A test should start playback, store and then remove the playing track's copy, idle the main looper, and check that the playing row redraws with its new cached state.